Several service classes assign a value to a throwaway local only to return it or pass it on one line later. One example is the alias `o` for `obj` in the field-value conversion in BaseServiceImpl. This redundancy clutters the code and gets flagged by static analysis. The cleanup is wanted without any change in behavior.

In BaseServiceImpl, the method that adapts a value to a field's type returns `obj` early when it is not a simple type. Otherwise it copies `obj` into a local `o` and uses `o` everywhere afterward. It lowercases the class name, keeps the part after the last dot, compares it against the field type's name with `startsWith`, and either calls `onTypeConvert(o, type2)` or returns `o`. The alias adds nothing, since `obj` is never reassigned. I'll use `obj` directly in the name lookup, the `onTypeConvert` call and the final return.

The same pattern appears in the other service and data classes. Locals such as `data`, `object`, `c`, `collectionName`, `value`, `hashCode`, `dataKey`, `master_slave_key` and `n` are assigned and then returned immediately. I'll inline those returns too, keeping each cast. In `getHashCode` the boxed `Integer` goes away, but the result still comes from `getHash(source) % this.getModSize()`. Tests should confirm that type conversion still goes through `onTypeConvert` when the names don't match and returns the same object when they do.